When the TV guide opens, the effect that sets its initial horizontal scroll does not line up with the layout manager and date types it works with. The date check, the viewport width and the calls that apply and publish the new offset all need to use members that really exist and behave as expected. Otherwise the guide fails to build or opens at the wrong time position. Today's guide should open with the current time about 60% across the screen, a past day near its end, and a future day at its start.

The effect does nothing when the model is null or has no channels. Otherwise it first asks whether `model.from` falls on today. If so, it places the current time at 60% of the viewport width, clamped between 0 and the end time's pixel minus the viewport width. If `from` is earlier than now, it scrolls to that maximum offset minus 60% of the viewport, clamped the same way. Any other day scrolls to 0. Each branch writes `scrollOffset.horizontalOffset` and then calls two layout-manager methods to apply and publish it.

The arithmetic is fine. The problem is the members it touches. The date test calls `c()` on `from`. That name is unclear, and what the check needs is the date part of a `LocalDateTime`, compared against `LocalDate.now()`. `toLocalDate()` says that directly. The width is read from a `viewportWidth` field, but the manager's own `getWidth()` is the value that reflects its real measured size. A separately stored field could probably be stale or unset when this runs, which would throw every clamp off. The two follow-up calls, `applyScrollOffset` and `requestScrollUpdate`, do not match what the layout manager exposes. Its actual methods for this are `m0()` and `r0()`. Those names are unclear, so I still need to confirm that `m0` applies the offset and `r0` requests the update, and that the order matches the old intent. I will keep the clamping logic exactly as it is and change only these references in all three branches, so every branch behaves the same.

If `getWidth()` returns 0 before layout, `maxOffset` equals the end pixel and the clamp still holds. That case is worth checking anyway. A test should pin the three cases: today puts now at 60% within bounds, a past day ends at the clamped tail, and a future day sits at 0. It should also confirm that an empty channel list leaves the offset untouched.